The product reviews screen no longer builds. Its view model still refers to names that the review models, sort navigation event and tracker no longer offer: a stale package for ReviewInfo, old constructor parameter names on the summary and detail inputs, an outdated sort event name, and a screen-tracking call that does not fit the reviews screen event. The screen that hosts it needs matching fixes. I want the reviews list, summary, sorting and tracking to work as before, against the current model and event names, so the feature compiles and ships again.

ReviewsViewModel maps domain data into presentation inputs. A stats source becomes a ReviewSummaryInput. The detail ratings are shown when either valueRating or qualityRating is strictly above 0.0F. Each ProductReview becomes a ReviewDetailInput, with the elapsed time computed from the last load time and the review date. requestSortOptions tracks a picker-show event when reviewInfo is set, then posts a navigation event carrying the current sort option. trackView reports ProductReviewsScreenEvent. The trouble is that every one of these steps uses names the current models reject. ReviewInfo is imported from presentation.data but now lives in presentation. The summary expects counter and showSecondaryStats. The detail expects text, helpfulCount and recommended, and takes its rating as a Float, so the domain rating needs a toFloat conversion. The sort event is now OpenSortingOptions.

I rename arguments, add the rating's toFloat conversion, and keep every other mapping the same, including the strict greater-than-zero check for secondary stats. I could re-add the old names to the models instead, but they are probably shared with other screens, so adapting this one caller is less disruptive. I am also moving the class off CatalogueDeepLinkViewModel onto plain androidx.lifecycle.ViewModel. The reviews screen probably has no deep-link behaviour, while FitAnalyticsViewModel still extends that base and keeps it. The onCleared override should still compile, because androidx ViewModel exposes an overridable onCleared, though I'll confirm the disposal inside it still runs. The tracking call for ProductReviewsScreenEvent becomes trackInteraction. That event probably goes through the interaction path in the current tracker contract, and I should check that this matches how analytics expects it.

ReviewsActivity has to follow. It reads screenData and reviewInfo as properties rather than getters. It wires ReviewsScreen to requestSortOptions, shouldLoadMore and loadMoreReviews under their new parameter names, and it drops the injected factory field. Its toolbar and error layout take their current argument names. Its when over the navigation event matches OpenSortingOptions and needs an else branch, since it is now exhaustive over a wider type.

Tests should pin the summary flag. It is true when only valueRating or only qualityRating is positive, and false when both are exactly zero. The detail rating should come through as the same numeric value, now a Float. requestSortOptions should emit one event carrying the passed option, and should track the picker event only when reviewInfo is present. trackView should send exactly one interaction with ProductReviewsScreenEvent.